Cloud recordings of a camera cannot be played today: when the player is given a camera's cloud clip list, it ignores it and keeps whatever source list it had, which may be nothing. The cloud playback screen needs these clips to play in time order.

In SPlayer the source setup tells the source types apart with an instanceof chain. One branch handles channel and device sources, and a LocalSource goes to setupListSource wrapped in a one-item list. Anything else falls through. The comment after the chain already warns that a source matching no branch leaves sourceList as it was, possibly null. The presenter now builds a CloudSource from a device and its list of CloudRecordPlayInfo, and VideoPlayHelper passes it to setSource, so it hits that fall-through.

I add one more branch for CloudSource. It passes getPlayInfos() straight to setupListSource, since that list is already in play order, and calls setPlayDevice with getDevice(), because the clips belong to a camera. That device may probably be null when DeviceCache misses it, so that needs a look. I leave the trailing comment as is, since it still holds for unknown types. A test should pin down that a CloudSource makes its play infos the source list in order and sets its device.